Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView), (ProgressBar) and (RecyclerView). This happens in the search screen, its adapter and holder, and in several other activities, a dialog and the application class. The casts are redundant and clutter the code. These lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

Today every lookup in SearchActivity except rvContainer wraps findViewById in a cast. That covers searchProgress, imgRight as SquareImageView, mRecyclerView inside initRcView, and textBluetoothName and buttonPair in the Holder. Both the activity's findViewById and View.findViewById are probably generic in the SDK version we compile against, returning T extends View. If so, the compiler infers the type from the field or local being assigned, and the cast does nothing beyond adding noise and lint warnings. I will drop the casts and leave each assignment target as it is. Inference then yields the same type, and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. I am leaving the order in initView alone, including attaching the adapter before initData starts a scan.

One edge case is a call used directly as an expression with no typed target, such as findViewById(R.id.btnCancel).setOnClickListener. There nothing is cast today, and that call stays as it is. The same cleanup applies to ContactActivity, UserManmulActivity, AppVersionActivity, Dialog_A_TextChooser and the static fields in MyBaseApplication.AppHelp, so the codebase stays consistent. BaseDialog's findViewById still needs a look to confirm it is generic, or the dialog won't compile. No new tests are needed. A clean build and a quick run through the search screen, the list rows and the dialogs should confirm the views still bind.